The header interceptor reports upload results wrongly. Every request triggers both a failure and a success callback while headers are still being set, before anything is sent. Upload status should reflect what actually happens to the request: success when the server accepts it, failure otherwise.

Right now intercept calls uploadCallback.onFailure() just after creating the builder and uploadCallback.onSuccess() just before building the request. Both run unconditionally and before chain.proceed. So every request fires failure and then success, and neither callback says anything about the network outcome. The fix is to report only after proceeding. The headers keep being set exactly as they are now.

I wrap chain.proceed in a try. On IOException I call onFailure and rethrow, so OkHttp's error path is unchanged. When a response comes back, I call onSuccess if response.isSuccessful and onFailure otherwise. That way a 4xx or 5xx counts as a failure rather than just "a response arrived." Exactly one callback fires per attempt. IOException needs importing if the file doesn't already import it. Tests should check that a 2xx fires only onSuccess, a 500 fires only onFailure, and a thrown IOException fires onFailure and still propagates.